The local and parameter names in the waterfall manager are hard to follow. Listener callbacks name their parameter `NativeAd`, the same as its type. The JSON loader calls the network array `Reward` and each entry `Resident`. The map loader calls each entry `Matt`. `show` and `isAvailable` take a bare `s`, and `show` tracks its state in `b` and `mW`. Reading or reviewing the waterfall logic means decoding these names first. Please give them names that describe what they hold, with no change in behaviour, so the selection and reload logic can be read at a glance.

WaterfallManager builds an ordered list of NativeAd items from either a JSONArray or a list of maps. For each entry it reads a mode, a priority and a weight; missing or unparseable numbers fall back to -1. It forwards listener callbacks through an internal NativeAdListener and releases the items on close. In `show` it walks the items, shows the first one whose `canReward(false)` is true, and decides whether to reset impressions and mark the queue as reloading. The logic is sound, but the names work against it. `Reward` is an array of network entries, not a reward. `Resident` and `Matt` are single entries. `s` is the placement passed through to `NativeAd.show`. `b` records whether something was shown, and `mW` records whether a reload is needed.

The worst case is a parameter or local called `NativeAd`, typed as `NativeAd`. Inside `show`, `NativeAd.canReward(false)` looks like a static call on the class but is really an instance call on the local. A reader has to check which one the compiler resolves. Renaming that local to `item`, and the listener parameters to lower-camel `nativeAd`, removes the ambiguity.

I am keeping this to renames only. The two loaders are nearly duplicate bodies and could share a helper. The `StringDecoder.decode(new byte[]{}, "")` calls, including the one in the not-shown branch whose result is discarded, are odd too. Merging or removing any of that would change structure, and a reviewer would then have to check behaviour, not just names. I leave those calls exactly as they are and do not try to interpret them. In both loaders I name the per-entry variable `network` and the JSON array `networks`. That makes the two methods read the same way, which will help if they are ever merged.

I need to check for collisions. `reload` must not shadow anything. The class has an `isReloading` field, so the name is distinct, and the assignment `this.isReloading = false` followed by `if (reload)` still reads correctly. `network` and `networks` are plain locals. `placement` replaces `s` in both `isAvailable` and `show`. In `show` it is forwarded to `item.show(activity, placement)`, so that call site must be updated along with the declaration. Changing Java parameter names does not affect callers, so no other file needs to change.

Edge cases to keep intact all live in `show`. The reload flag is set in three situations: when the shown item is the last one and `isNearLimit(false)` holds; when an item cannot reward and is the last one; and when an item cannot reward and has not reached its limit. Only an item that has reached its limit and is not last is skipped with `continue`. With the renames, the comparisons against `this.items.size() - 1` must stay exactly the same, as must the `break` after a successful show. The empty-list fallbacks to `AdManager.getInstance()` in `show` and `isAvailable` stay untouched.

A test should pin down that behaviour, not the names. With a list where the first item cannot reward and has reached its limit and the second can, the second item should be shown with the given placement and no reload should happen. With a single item near its limit, it should be shown and impressions should be reset. The loaders should still produce -1 priority and weight when those fields are missing. Those outcomes must be identical before and after the renames.